When an HTTP request arrives through the servlet DTA, the service flow it starts does not get the context it needs. It is missing the parameter pool admin, a data pool for the request, and the comm/session that hold the request stream. Each request should get its own data pool, handed over before the flow initialises and returned once the request is finished.

Right now HttpServletDta builds a SrcFlowParam and sets only the DTA name before calling sdsf.dtaSvrInit(flowParam). The comment there says dtaSvrInit must run first because getDtaInfo() and getTpId() depend on what it sets up. So the flow begins without the ESAdmin from PoolOperate.getParmPool(), without a request-scoped data pool id, and without the IComm and ICommSession that carry the HTTP body. Anything downstream that reads or writes the request's pool, or reads the stream, has nothing to work with.

My fix is to fill these in before dtaSvrInit. I request a pool id with DataPoolManager.requestEpId(SEPOOLTYPE, dtaName) and pass comm and iCommSession along. I do this on the servlet side instead of letting dtaSvrInit allocate the pool, so that the same code that acquires the pool also releases it. Every requested id must be given back, otherwise pools leak across requests. So I call restoreEpId(flowParam.getTpId()) at the end of the block, after the catch that logs Throwable, which means it still runs when the flow fails. I still need to check whether dtaSvrInit overwrites the tpId, because then the id I restore may not be the one I requested. Tests should show that the request reaches the flow with its data and that the pool is returned, including on failure.